The user analytics and favorites helpers still get their counts from the old database classes, EasyNewsDB and NewsOfflineDB. News counts and history-word counts now come from the reorganized database layer. These helpers should read from that layer, so the profile's analytics and favorite numbers keep working after the old classes are retired. The data they hand back should look the same as before.

UserAnalysticsHelper runs in the background and builds a list of strings that callers read by position. It holds the news-read count from NewsOfflineDB.getNumNewsReaded, then the translation-history count for args[0] from NewsOfflineDB.getNumTranslationHistory, then the history-word count from EasyNewsDB.getNumHistoryWords, and finally args[1] as passed in. The news queries now live in NewsQueries. History words belong to HistoryWordDb, where the count is called countHistoryWords. So I point each call at its new home and change only the source, not the order or the string conversion.

The main risk is positional. Callers index into this list, so the four entries have to stay in the same slots, and args[1] has to pass through untouched. UserFavoriteHelper needs the same NewsQueries switch for getNumFavoriteNews; WordReviewDB stays. I should still grep for any other users of the old classes. A test should pin down that the list has four entries in the documented order, and that the counts match what the new query classes return.